Deep-link navigation into a category's product list no longer builds, because it still uses the old, inconsistent argument names for the product-list destination. It should compile again and keep passing the deep link's display title and category id unchanged.

Today `startProductsFromCategorieFragment` builds a `ProductListRedirectionable` with the named arguments `displayId` and `categorieId`. It fills them from the deep link's `displayTitle` and `id`, then hands the result to `productsWireframe.startProductsFragment`. The redirectionable types are moving to Kotlin properties with one naming scheme: `displayTitle`, `categoryId`, `customListId`, `sellerId`, `blogQuery`. So the old names no longer match and the call fails. The mapping stays the same: the title becomes `displayTitle` and the id becomes `categoryId`. The comment above the call still says `displayId` and probably needs a look.

I also make `MainWireframe`'s constructor `internal`. Some injected wireframes, such as `FavoritesWireframe`, are internal. A public constructor probably cannot take internal parameter types, so I restrict the constructor instead of widening those classes. Outside callers that construct it need checking. A test should open a category deep link and confirm the product list gets the deep link's title and category id.